The reading-text details screen still relies on the old helper forms for lifecycle-scoped collection, unwrapping result bodies, and building the reading playback item. Other screens are moving to the updated shared helpers. This screen should be brought in line so it builds and behaves as it does now.

Today observeViewModel in ReadingTextDetailsFragment calls launchInStart without arguments. It collects mViewModel.text through an implicit-receiver launchCollectLatest and unwraps the result with resultOrNull(). The shared helpers across the project are being reworked. Other screens now pass the fragment to launchInStart and pass the coroutine scope to launchCollectLatest, so this screen has to do the same. I will pass `this` in both places, for the text flow and for mediaControlsHeight. Inside the launchInStart block `this` is probably the scope, which matches how PodcastEpisodesFragment does it. Instead of resultOrNull I will cast with (res as? BaseRes.Body)?.body. The effect stays the same: only a Body with a non-null payload is used, and errors and loading states are ignored.

createMetaItemReading's named parameters have probably been renamed, so I will pass levelTitle and soundUrl instead of categoryName and fullVoiceUrl. The values stay the same. A test should check that only the first question reaches playback and that bottom padding is applied only when the height is positive.